The product tile binding in the products list adapter uses meaningless local names. The index passed to display() is called qwed, and the list of favorites records looked up for a product is called qwefav, both when binding the checkbox and in the click handler that removes a favorite. These names say nothing about what the values hold, so anyone reading the logging or the favorites logic has to trace them back to learn what they are. The names should describe their contents. Behaviour, log text and favorites handling should stay exactly as they are now.

Today display(ProductsCart.Products data, int qwed) binds one tile. The doc comment already says the second argument only feeds log messages. It is concatenated into the "noteMAP" log together with the cashback isShow value, and into the "Good" and "ERORO" logs on the shop "0" path and in the NullPointerException catch. Further down, Favorites.find(Favorites.class, "productid = ?", data.getIdCat()) goes into a local called qwefav. Its size decides whether checkBoxProducts is checked. The same name shows up again in the checkbox click handler's else branch. There, a non-empty result sends the removal event, calls Helper.FavoritesApiDelete and deletes the first record.

Nothing is functionally broken. The problem is readability. Neither name tells the reader what it holds, and the same sort of cleanup is going on in neighbouring fragments, where zz, FRRR, mncBasket and throwaway exception names are being replaced. I am renaming qwed to position, because callers probably pass the adapter position and the comment already frames it as a log-only index. I am renaming qwefav to favorites, because it is simply the matching Favorites rows.

I could change the log strings or pull the favorites lookup into a helper, since the find call appears twice. That would change observable behaviour or structure, which is beyond the scope here. I am keeping it to a pure rename of locals and the parameter, and updating the doc comment so it names the parameter correctly. The log tags and messages stay byte-for-byte the same apart from the variable reference. The values printed are unchanged.

The edge cases are about scope. favorites is declared inside display() and separately inside the else branch of the click handler. These are different scopes, so the two declarations don't collide, just as the two qwefav declarations didn't. I still need to confirm that no field or other local named favorites or position is already visible in either scope, because shadowing could silently change which value gets read. In the ViewHolder, position could also be confused with getAdapterPosition(), so I should check that nothing else in display() already uses that name. Because qwed is a parameter, callers pass it positionally and need no edits. Overrides or interface declarations of display should still get a look.

No test can tell a rename like this apart from the old code beyond compiling and running the same flows. The useful check is that the project builds and that the tile behaves as before. The favorites checkbox should be checked when a Favorites row exists for the product id. Unchecking should still delete the first matching row and call the API delete. The log lines should still carry the same position value.